The GS drive test that adds, renumbers and deletes a drive only presses OK on the drive properties dialog with its default values. It never checks how the dialog treats a bad value. The test should enter an acceleration time below the allowed minimum of 0.1 s and confirm that the program refuses it: a "GS Drive Properties" message appears, and the dialog stays open after the message is dismissed. It should then enter a valid value and check that the saved drive holds the expected acceleration time in seconds.

Right now `driveIsAddedRenumberedAndDeleted` waits for the `AdcModule_GS_View` dialog and answers it with "OK", then checks the drive list, part number and node number. That proves a drive can be created. It leaves range checking on the ramp parameters untested, as well as the conversion of what the user types into the model value. I want the test to cover both without becoming a separate, slower test, since the dialog is already open at that point.

To reach the ramp table I walk the view's `configPanel` recursively to collect the `DataTable` components. I assume the second one is the ramps table. That assumption depends on layout order, so it still needs a look against the view code. A lookup by `getValueName()` would be sturdier than a fixed row index, so I search `RowTableModel.rows` for the `ModuleParameterRow` named "AccelTime1" and fail loudly if it is missing. The value goes through `setValueAt` on the EDT, in column 2, which is probably the value column.

The rejected OK is the tricky part. The range message is probably a modal dialog raised from the OK handler. A synchronous click would then block the test thread, so I fire `doClick` with `invokeLater` and poll `Window.getWindows()` for a showing `Dialog` titled "GS Drive Properties" other than the view itself. I give up after 100 tries of 100 ms. I dismiss the message through its OK button and assert that the view is still showing, which shows the value was refused rather than silently clamped. Next I set "25". The table holds tenths, so that should become 2.5 s. This time a normal click works, followed by an idle wait, before the existing assertions run.

Finally I add an assertion that the saved drive, cast to `AdcGs2DriveModule`, reports `getRampsData().getAccelTime1()` of 2.5 with a small tolerance. This pins down the tenths-to-seconds scaling, which a plain "dialog closed" check would miss. I use "0" as the invalid value because it is clearly below the 0.1 minimum rather than sitting on the boundary. The rest of the test, including renumbering and deletion, stays as it is. No production code changes here. The test only exercises behaviour I expect the view to have already.